Cloud download completion is announced through a project-local broadcast helper, while the rest of the app is moving to the standard AndroidX local broadcast manager. Senders and receivers should share one local broadcast mechanism, so listeners for ".CLOUD_DOWNLOAD" reliably get the saved path when a download finishes.

Right now DownloadRequest imports broadcast.LocalBroadcastHelper. When a download completes, it notifies its manager and then sends a ".CLOUD_DOWNLOAD" intent carrying ".CLOUD_DOWNLOAD_PATH" through LocalBroadcastHelper.getInstance(IPCamApplication.getContext()). The same helper shows up elsewhere in the project, sometimes under a different package such as z2 or app.broadcast, and those call sites are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager. If senders and receivers end up registered with different instances, a broadcast sent through one never reaches receivers registered with the other. So this sender has to switch along with its receivers.

The call shape is identical, getInstance(context).sendBroadcast(intent), so I only change the import and the call. The action string, the extra key and the context stay as they are. Whoever listens for ".CLOUD_DOWNLOAD" still needs a check that it registers with LocalBroadcastManager. The build also needs the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered through LocalBroadcastManager gets the intent with the correct save path when the request reaches completion.